Sometimes a business object type stops getting inbound events after a new receive subscription is added for it. If an event for that type is being handled at the moment the subscription is registered, the type can be marked as having no subscribers. It then stays that way, so later events are silently dropped. A new subscription should always take effect for later events.

The manager keeps `m_idleBoes`, a cache of business object types known to have no receive subscriptions. The subscribe path takes the type off that list first and only then builds the masks and calls `prcv.write`. The event path checks the list, queries the masks through `m_prcvHelper.queryReceiveInboundEventMasks`, and adds the type to the list if nothing comes back. These steps can interleave badly. The subscriber clears the mark, the event path queries before the write lands, the subscriber writes, and the event path then marks the type idle. From then on the new subscription is never consulted.

To fix this I move the removal to after `prcv.write`. I also make the event path's check, query and add run as one unit while holding the lock on `m_idleBoes`. Any removal that follows a write then lands after the idle mark is set, not before it. This relies on `remove` taking that same lock, which holds if `m_idleBoes` is a synchronized set. I still need to confirm how it is created; if it is a plain set, the remove needs an explicit synchronized block too. The cost is that the database query runs under the lock, so concurrent lookups and subscriptions for all types wait on it. I accept that for correctness. A test should interleave a subscription with an event lookup for the same type and check that the next lookup returns the new masks and not null.